This file and its sibling callback classes suppress Kotlin's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors for the whole file, and they carry Compose imports they don't need. The suppression hides real visibility problems. The file should compile cleanly without the suppression, against the project's own one-argument function contract.

MultiFunction dispatches on kind over a captured value. It implements Function1<Any?, Any?> directly under a file-wide @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The import list also pulls in EditCommand and aliases SemanticsPropertyReceiver as SemanticsReceiver. These look leftover, probably there only so that hidden references resolved under the suppression. I want to drop the suppression and both imports. Then I switch the supertype to OneArgFunction, the one-argument callback type the sibling class CaseLambda is also moving to, so MultiFunction and CaseLambda share one contract.

This is a declaration and import cleanup. The invoke bodies keep their logic, but once the suppression is gone, any body that still reaches an internal member will fail to compile. I need to fix those one at a time rather than put the annotation back. Callers that cast to Function1 probably need a look. A test should build a MultiFunction for a known kind, such as the kind 17 formatter, and check that invoking it through OneArgFunction gives the same result as before.